Several video tests start the same way. They send a video, grant READ_EXTERNAL_STORAGE, sign the coach in, and open that video. The same three setup lines are copied into SingleVideoTest and VideoRulesTest. If the rule for how a coach reaches a video's detail changes, every copy has to be found and edited by hand, and one missed copy would quietly test a different setup. I want this shared opening step to live in one place so each test reads as "the coach opens the sent video" and then gets straight to what it checks.

Right now trainerRepliesWithUploadedVideo, uploadEndingAfterTheTrainerLeftIsDropped and refusedAttachmentUploadIsReported in SingleVideoTest each set themselves up the same way. They call shadowOf(app).grantPermissions(READ_EXTERNAL_STORAGE), then signIn(COACH, COACH_PW), then open(m, s.id). attachmentOver250MbIsRefused in VideoRulesTest repeats the same sequence. All of these extend VideoTest, which already holds open(), so the base class is the natural home for a helper. I'll add coachOpens(Sent s) there. It grants the permission, signs the coach in, opens the video and returns the MainActivity, because every caller goes on to work with the activity.

One caller, uploadEndingAfterTheTrainerLeftIsDropped, also needs the VideoSingleFragmentUPD that open() returns. I could return both, or make the helper return the fragment. But the other three callers only want the activity, so the helper returns MainActivity. That one test then gets the fragment back with a cast of shown(m). That should be the same fragment open() returned, though I need to confirm that shown() reports the currently displayed fragment.

Cleanup follows from this. SingleVideoTest no longer uses android.Manifest, so that import goes. VideoRulesTest drops its static imports of COACH and COACH_PW, since the credentials are now only used inside the helper. VideoTest needs Manifest and shadowOf available, which I should check. Some Manifest and shadowOf imports may still be needed in VideoRulesTest for other tests, so I'll leave those unless the compiler flags them. The behaviour of each test stays the same, so the tests themselves are the check: they should all pass unchanged. The fragment cast in particular must not throw.